UserMenuApiResponse.toString relies on a ToStringHelper utility from a strings package. The same kind of helper is imported from several different packages across the sequencer classes. The class should build its debug string on its own, with no helper dependency, and keep producing the same text.

Right now toString builds a StringBuilder holding the title, iconUrl, menuSections and openLabel. It ends with ", closeLabel=" and passes the builder, closeLabel and ")" to ToStringHelper.finish to complete the string. That helper is imported from strings, while sibling classes import it from text, app.text, app.util or format. Removing the dependency from each class is simpler than agreeing on one shared helper. A plain append chain ending in toString() does the same job here.

The output format must not change. The fields appear in the same order with the same labels, and the string closes with ")". A null closeLabel should probably still print as "null", which StringBuilder.append does for a null reference. I assume that matches what the helper did, but I should check. The unused import goes too.

A test should build an instance with every field set, and another with the nullable ones set to null. It should check the exact string in both cases.